The view binding classes, including PlaybackControlBinding, look up child views through a helper called a_2.a from a package a1, and it is unclear what that is. The lookups should go through the standard AndroidX view binding API, so the bindings are readable and don't depend on an unclear helper.

In PlaybackControlBinding's bind, the root is cast to CardView. Then each child, play_back_seekbar, play_pause_button and playback_spinner, is fetched with a_2.a(rootView, id) and cast. A null result breaks out of the missingId block with id set to the failing lookup. I can't see what a_2.a does beyond being called like a find-by-id. So I'll call androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root and id and returns null when the view is absent. The null checks and breaks then still fit without change. I'm keeping the casts, the lookup order and the labelled-break structure as they are, so a missing view is reported the same way and in the same order.

The same call appears in many binding classes, so the rest get the same edit: PlaceItemBinding, SplashBinding, the dialog bindings and others. Some use the fully qualified a1.a_2.a and need the fully qualified replacement. I still need to check the module declares the viewbinding dependency. A test should inflate each layout and bind it successfully, and a layout missing one id should still fail with that id's name.